Our activity screens keep casting their own activity (to AppCompatActivity or Context) every time they pass it to a helper, dialog or utility. The casts are noise, hide the real type, and would fail at runtime if the type ever changed. Screens should be able to pass their activity directly.

Across the screens, calls like UpDateUtils.inspectUpDate, TheThirdPartyUtils.startWeibo, Utils.setEmptyView, Utils.setLoadDataWebViewSetting, ProgressLoadingDialog, WarnDialog, HttpRequest.request.download and ChannelReaderUtil.getChannel all receive `activity as AppCompatActivity` or `activity as Context`. This only makes sense if the `activity`/getActivity() accessor on the shared base is typed more loosely than AppCompatActivity, or is nullable. Every one of these screens is an AppCompatActivity, so the casts never do real work. The cleaner fix is to type that accessor as a non-null AppCompatActivity once, which I still need to confirm or adjust in the base class. Then I drop the casts at each call site rather than adding more helper overloads.

Passing an AppCompatActivity where a Context is expected is fine, so the Context casts go too. If the accessor stays nullable, the bare calls won't compile, so non-null typing is needed. Runtime behaviour should not change. The check is that the whole project compiles, and that the version check, Weibo link, empty views and dialogs still get the same activity instance.